Work type ids are written as bare numbers such as 23231 and 26261 in the task list role-prefix logic and in other screens. Readers cannot tell what each number means, and the same values repeat across files. The ids should have readable names shared everywhere, with no change in behavior.

In EngineerTaskList, when taskProcess is 0, the role name gets the "整改人:" prefix only if item.work_type_id is 23231 or 26261. Every other type gets "发起人:". Those two ids are the derived rectify types that TaskListHomeFragment assigns when a quality check (23) or security check (26) goes to the rectify screen. HomeTaskListAdapter tests the same pair, and TaskProcessedFragment has its own long lists of raw ids. A typo in any copy would fail silently. So I'll use one shared set of named constants in the entity package, TaskType, and reference it from every file.

The comparisons have to keep their exact form. This file uses a negated AND of two inequalities, and the adapter uses a positive OR. Both should resolve to the same two values as before. A check should confirm that types 23231 and 26261 still produce "整改人:" here, that another type such as 23 produces "发起人:", and that the constants hold the old numbers.